The floating drag window base class does not build against the androidx ViewDragHelper. Its drag callback overrides, and its calls on the helper, use short names that are not part of that API. The result is that floating windows built on it, such as the audio and room overlays, cannot be dragged.

Dragging should work again. A dragged view should stay where it is released. A touch that lands on no child should still fall through to the content underneath the full-size overlay.

Right now the anonymous callback in createDragHelper overrides methods called l and m, and the view calls v, W and M on the helper. It is unclear what those names are meant to be. They do not match ViewDragHelper.Callback or ViewDragHelper, so the overrides have nothing to override and the calls do not resolve. From how they are used, the intent is clear:
- l receives the released child and its velocities, then stores the position through getDragSyncPoint, so it is onViewReleased.
- m decides capture through isDragChild, so it is tryCaptureView.
- v takes x and y and returns the child under that point, so it is findTopChildUnder.
- W is used from onInterceptTouchEvent, so it is shouldInterceptTouchEvent.
- M is used from onTouchEvent, so it is processTouchEvent.

I will rename each one to the real API name. I could add shim methods under the short names instead, but that keeps names nobody can read and still fails to override the library's methods. The callback base class that clamps to the parent's padded bounds leaves capture to tryCaptureView, which fits this.

getDragView currently returns findViewById(R.id.layout_root) through type inference from the return type. I will give it an explicit type argument and a non-null assertion. A missing root then fails right at the lookup instead of passing a null along. The subclasses need the same treatment for their own lookups, and they also move to the new player and room service accessors.

Behaviour should otherwise stay the same:
- A down event with no child under it still returns false from dispatch.
- onTouchEvent still returns true once a helper exists.

Tests should check three things. Releasing a captured child writes its left and top into the sync point. Capture follows isDragChild. A down outside every child is not consumed.